The filter grid listener's callback parameters carry misleading names. The grid passes the old value and then the new value, and its row-event flags mean remove, move up and move down. Here they read as "value", "insertMode" and "isDeleteRow". Anyone reading or extending the handlers can misread the events. The names should say what the grid actually delivers, with no change in behaviour.

In FilterGridListener, fireValueChanging names its third argument plain "value", which hides that it is the old value set against newValue. fireRowChanged and fireRowChanging name the trailing three booleans insertMode, isDeleteRow and isDeleteRows. The info pane's DataInfoGridListener is being brought to the same convention: oldValue then newValue, and row flags add, remove, up, down. The filter listener's names give a wrong reading of those flags, especially the delete ones. I am renaming the parameters only. The body of fireRowChanged branches on isNewRow, so I keep that name for the first flag instead of switching to "add" and touching the body. The order and types stay as they are, so every call site and the override contract are unaffected.

Before renaming "value", I still need to check that nothing in the rest of fireValueChanging's body refers to it; any use would have to become oldValue. The same goes for the three boolean names in both row methods. A test would fire value and row events on the filter grid and confirm the result is unchanged: a new row still gets a MetaFilter and its default cells.